In a one-photo collage, flipping the photo horizontally and then changing the background blur breaks the blurred background. After the flip, the bitmap that the piece-0 blur reads from has already been recycled. Blur should keep working after any flip, and the background piece should always hold a live, non-recycled bitmap.

In single-photo mode, piece 1 is the photo and piece 0 is the blurred background, which is built from sourceBitmap. When the photo is flipped, updateSecondBitmap runs. It recycles the current originalBitmap before storing a mutable copy of the new one and replacing piece 1. Probably, on the first flip originalBitmap is the same instance as sourceBitmap. If so, the recycle destroys the bitmap the blur reads, and the next blur pass fails or produces a recycled background. The narrowest fix is to skip the recycle when originalBitmap is sourceBitmap, and leave everything else in updateSecondBitmap as it is. The other choice is to give sourceBitmap its own copy up front. That costs an extra full-size bitmap, and I would need to check every place sourceBitmap is assigned. A later flip will still replace a copy that is not sourceBitmap, so freeing memory keeps working. I should still check whether skipping the recycle leaves an old bitmap that is never released elsewhere.

The test opens the collage with one photo and taps piece 1. It waits for the flip control, flips, and backs out. It then opens the background panel, sets the blur seek bar to 150, and fires onStopTrackingTouch. Finally it checks that piece 0's bitmap is non-null and not recycled.